When the address search screen is recreated, for example after rotation or after the process is killed in the background, its tabs lose track of which category they represent and of their host screen. Restored tabs should still show the correct address category for their position and keep working with the search screen, the same as freshly created tabs.

Right now AddressFragment only gets its tab index and its SearchAddressActivity through a two-argument constructor that sets mIndex and mActivity in fields. On recreation the framework rebuilds fragments through the no-argument constructor, which the comment I'm adding assumes exists. Those fields then come back as their defaults: mIndex is 0, so every restored tab probably queries TYPES[0], and mActivity is null, which will probably crash on first use. The arguments Bundle survives recreation, so the index can live there.

I'm keeping the existing constructor so callers don't change. It will also put the index into a Bundle under a new key. In onAttach I read the index back from getArguments() if present, and I take the activity from the context when it is a SearchAddressActivity. That also replaces a stale activity reference with the new host. A test should recreate the activity and check that each tab keeps its own index and that mActivity is not null.